In the camera face contour panel, `buildContourState` writes `ArrayList` with its full package name inline, while the rest of the file uses imports. Cleaning this up makes the file read consistently with the related helper classes being tidied alongside it, with no change in behaviour.

Today `buildContourState` flattens each contour layer's colour list into one `colors` list, in order. It builds that list with the full name `java.util.ArrayList`, even though the file already imports `java.util.List` and `java.util.Objects`. Nothing is broken. The inline qualified name is just noise, and it does not match the import style used elsewhere. Other helpers in the same sweep, such as `TemplateUtils`, are moving their inline `java.util.Objects` calls to imports in the same way.

I am adding `import java.util.ArrayList` and using the short name. No other `ArrayList` is imported in this file, so the short name is unambiguous. I am not reordering the existing imports, to keep the edit small. Behaviour stays identical, so compiling the file is the real check. Existing contour-state tests, if any, should still pass: the flattened colour order and contents do not change.